Accepting the terms in the menu dialog is not remembered: on the next start the dialog appears again and ads do not start. Acceptance should be saved as soon as OK is tapped. Leaving the menu to start the game should also stop wiping assets that may still be needed.

Today the OK branch of the terms dialog plays slotSfx, sets StartupScreen.termsAccepted to true and calls resources.preferences.b(). The comment only says that b() is called on the preferences, not what b() does. Nothing ever writes the "AcceptedTerms" key, so the flush has nothing new to save, and the next launch reads false again. I will write "AcceptedTerms" as true with preferences.g before b(). The in-memory flag stays set as before, so the later checks in the same touch still see it. I also update the comment.

On the start path, clearAssets() runs just before the LoadingScreen is pushed. I will switch it to unloadPendingAssets(), which probably drops only what is still queued. I should confirm that the loading screen does not need anything this now keeps. A test should tap OK, check the saved value, then relaunch with the static flag reset and expect termsAccepted true and ads started.